In King the King, when the red crown passes from one red player to another at a "Cambio King!", the outgoing king seems to keep its king display name. The former king should go back to the plain team prefix, "§0[§cRed§0]§r", so players see only the real current king marked as such.

Right now the KTK test only checks that a red king exists after the "Cambio King!" message. It passes even when the crown stays with the same player or when the old king still carries king styling. So it does not catch what matters: after the change, is the previous king shown as a normal team member? I suspect the king-change path assigns the new king's name but does not reset the old one's. I still need to look at that code.

I capture the red king from the START output with king(..., "§cRossa"). After the 2400-tick wait, the rotation may pick the same player again. I do not want to assume the selection is deterministic, so I keep waiting in 3600-tick steps, up to 12 times, until the red king differs. Then I assert that it changed and that "look" on the old king shows display name "§0[§cRed§0]§r". The loop bound keeps a bad rotation from hanging the test, and the assertion after the loop reports the output if the crown never moves.